The UI utility helper is referenced under an inconsistent name: some callers use `UIUtils`, others `UiUtils`. This image pager adapter still uses the old spelling, so it does not line up with the one name the rest of the app uses. Everything should refer to the same name so the helper is consistent and callers stay in step.

The `ImagePageAdapter` currently imports `com.brilarix.app.tps.common.util.UIUtils` and calls `UIUtils.getDrawable` twice, for the loading placeholder (`R.drawable.loading_half`) and the error drawable (`R.drawable.img_err`). Other callers, such as the splash activity, already import `UiUtils` from the same package. Fragments like `Mine2Fragment` and the picker classes are moving off `UIUtils` in the same sweep. So the fix here is to point the import and both calls at `UiUtils`. The drawables and how the adapter uses them stay the same.

I'm not adding an alias or a delegating `UIUtils` object. That would keep the split naming alive. A clean rename makes any caller I miss fail to compile, which is better than failing quietly. I should still check that `UiUtils.getDrawable` takes a resource id and returns a `Drawable` as the old call did. There is no behaviour to test beyond a successful build and the pager still showing its placeholder and error images.